When the loan-list request fails and the error body is not JSON or has no "message" field, the error dialog comes up with an empty title and an empty message. The user should see the raw error text instead. Separately, the loan-list request keeps running after the screen's ViewModel is cleared. It should stop at that point so it no longer calls back into UI that has gone away.

Right now the ViewModel subscribes to the loan-listing observable on the io scheduler, with results observed on the main thread, and throws the returned subscription away. Nothing ties the request to the ViewModel's lifetime. If the screen is destroyed mid-call, onNext or onError still runs and touches AppProgressBar, dialogs and serviceCallBack. In the error path, the body string `error` is parsed as JSON. If parsing throws, the catch block only resets `title` to "", so `message1` keeps its empty default and the dialog shows nothing useful.

I'll store the Subscription from `subscribe` in a field and unsubscribe it in `onCleared`. That is the lifecycle hook ViewModel gives us, and it is simpler than adding a CompositeSubscription for one call. The field is nullable because the request may never have started. If the call runs twice, the field is overwritten. The field only ever holds the latest subscription, so only that one is cancelled on clear. In the catch block I'll set `message1 = error` so the raw text is shown. The `error` string could itself be empty, in which case the dialog stays empty; that case is acceptable.

Tests should cover three things. Clearing the ViewModel while the request is pending must leave no callback firing. A non-JSON error body must appear as the dialog message. A JSON body that lacks "message" must also appear as the dialog message.